The backup/restore screen has two separate ways of running a root shell command: one that only says whether it worked, and one that returns an exit code. They can drift apart in which paths they search and how they clean up. Both should run commands the same way.

Today suOk starts its own "su" process and writes a PATH prefix into it. The prefix adds the KernelSU, /data/adb/bin and Magisk locations so BusyBox can be found. It then writes the command and "exit", waits, closes the writer and destroys the process. It returns true only when the exit code is 0, and false on any exception. suRun sits right below it and returns an int, so it probably does the same work. Keeping two copies means a later fix to the PATH or to stream handling lands in only one of them.

I'll make suOk a thin check that suRun(cmd) == 0. Before I do, I need to confirm two things in suRun. It must prepend the same PATH additions. It must also return a non-zero value when su is missing or throws, otherwise suOk would report success on failure. A test should pin down that suOk is true only for exit code 0 and false both for a non-zero exit and for an exception.